The preferences helper makes callers use paired getter and setter methods, such as getVersionCode/setVersionCode or getPartsLastRequestTime/setPartsLastRequestTime. This is clumsy from Kotlin and differs from ordinary property style. Callers, including the refresh coordinator, should read and write the stored version code and other preference values as plain properties, with the same stored behaviour as today.

Right now RefreshCoordinator gets a SharedPrefManager injected. In its init block it reads the previous version code with getVersionCode(), checks for first launch, and then writes the hard-coded current value 48 with setVersionCode(). ContainerPartRepository uses the same getter and setter pattern for the parts request time. I'm moving everything onto a preferences type with property accessors, AppPreferences. A Kotlin var with custom get/set over the underlying store reads more naturally than a pair of methods. Callers then use assignment and plain property access instead. I'm not keeping the old method names as thin wrappers, since that would leave two ways to do the same thing.

In this file the change is mechanical: swap the import and the constructor parameter type, and replace the two calls with property access. I'm keeping the parameter name sharedPrefManager so the diff stays small. The first-launch logic has to behave the same, so the property needs to return the same default the old getter did for a missing key. That default is worth checking, and a test should pin it. The DI binding for the new type also needs a look, along with any other callers of the old methods. While I'm in ContainerPartRepository, I'll fix the Timber.b call so it uses Timber.d.